The class that supplies login credentials to the upload HTTP client implements an interface and uses AuthScope and credential types under short, unclear names. These do not match the public API of the Apache HttpClient library the uploader builds against. As a result it cannot serve as the client's credentials provider. It also lacks the parts of that contract that store and clear credentials.

It should be a proper CredentialsProvider with readable names. Its behaviour must stay as it is today:
- Basic/Digest only
- exact or best-match reuse of stored credentials
- the login dialog as a fallback
- saving credentials only after they have worked.

Today the class implements an interface named only `org.apache.http.client.c` and works with `org.apache.http.auth.d` and `org.apache.http.auth.g`. It calls `c()`, `a()` and `b()` on the scope, and `a(candidate)` to score a match. It builds credentials through `org.apache.http.auth.h`. None of these line up with HttpClient's real types. In that library they are CredentialsProvider, AuthScope, Credentials and UsernamePasswordCredentials, with getScheme, getHost, getRealm and match. So I map each call by its role:
- the scheme check uses getScheme
- the dialog gets the host and realm
- the scoring loop uses match
- the dialog result becomes a UsernamePasswordCredentials.

I also rename the class so its name says what it is. AuthCredentialCache becomes UploadCredentialsProvider.

The lookup logic itself stays as it is. Schemes other than Basic and Digest, compared case-insensitively, log an error and return null. An exact key hit in `context.settingsMap` is returned without touching `authState`. Otherwise the loop keeps the stored scope with the highest match score, starting from -1, so any candidate scoring above -1 can win. The matched credentials are then recorded under the requested scope, not the stored one, so that the next save keys them by the new scope. If nothing matches, the modal dialog runs. A cancelled dialog or an empty user name returns null. I keep the early clearing of `authState`, because it stops a stale pair from a previous lookup being saved after a failed lookup or an exact hit.

The parameterless `a()` is really a post-success hook. It saves the last pair only when both halves are set. The interface has no such method, so it needs a name that says what it does. I call it `markVerified`. Whoever calls `a()` after a successful request has to be switched to the new name. That caller probably lives in the upload code and still needs a look.

Implementing the real interface forces two more methods, setCredentials(AuthScope, Credentials) and clear(). The simplest choice is to make them write to and empty `context.settingsMap`, so the map stays the single store that getCredentials reads. A separate in-memory map would let programmatic credentials and dialog-entered ones drift apart. One thing I want to confirm is that `settingsMap` holds only scope-to-credentials entries. If it holds anything else, clear() wiping all of it would be wrong.

The dialog is opened with the panel holder's owner. The drag-and-drop progress dialog now takes `panelHolder.getFrame()`, so I use that here as well. Any remaining references to `getOwnerWindow` elsewhere need checking. The construction site of this class, probably where the HttpClient gets its credentials provider, also has to use the new class name.

Tests should pin down the following:
- An unsupported scheme returns null and logs.
- An exact hit returns the stored object and a later markVerified stores nothing new.
- A best match returns the highest-scoring stored credentials, and after markVerified they are also stored under the requested scope.
- A cancelled dialog or an empty user name returns null and leaves the map unchanged.
- setCredentials makes a scope resolvable by exact lookup.
- clear leaves later lookups without stored matches.